The long-press menu on a track in the audio list offers only a few entries (alarm sound, share, and similar). It has no way to control playback or manage offline downloads for that track. Users want the menu to let them play or pause the track. When it is the one currently playing from this playlist, they also want to stop it or reset its progress. For downloads, the menu should let them start a download (with or without playing), cancel one that is queued or in progress, or delete a track already cached. The entries should reflect the track's actual state, so users see only the actions that make sense.

Right now, when the context menu is created, the item is added to the menu only in groups 3 and 4, and only behind their feature checks (alarm and shareEnabled). Nothing looks at playback or cache state. The activity binds only to the audio player service in its start path, and it has no handle on the cache service. So it cannot tell whether a track is queued, downloading or cached. To build state-aware entries I need both services.

I'll bind to AudioCacheService alongside the existing player binding, using cacheServiceConnection. I'll unbind it in the matching stop path, next to where the player connection is torn down. The player bind sits inside a conditional, but the cache bind does not need one, so bind and unbind should always pair. It's worth checking that unbindService cannot run without a prior bind, for example if the start path returns early. In the menu code, audioCacheService may still be null before the connection callback arrives. In that case I treat the state as CacheState.NONE and skip the isCached check, so the menu degrades to plain play and, when allowed, download actions.

For the "current" test, I require all of these: audioService is non-null, it has a current track, playlist.isSamePlaylist matches the service's playlist, and playlist.isCurrent(i) holds. Pause, stop and reset-progress act on the service's track. Offering them for a row that merely shares a position in another playlist would be wrong. Pause (group 16) replaces play only when that track is actually playing. Otherwise play is group 14, or group 15 when a download is queued or running, so the handler can tell the two cases apart. The download entries are mutually exclusive. Cancel (13) shows while the track is queued or downloading, delete (19) shows when it is cached, and otherwise download-and-play (11) and download (12) show only for downloadable, non-live-stream tracks. Live streams can't be cached.

The selection handler needs cases for groups 11–19, which still need a look. The sibling list activities get the same menu and binding so behaviour stays consistent. Tests should pin down several points. Pause and stop appear only for the current track of the same playlist. Cancel and delete never appear together with download. Live streams get no download entries. With the cache service unbound, the menu still builds without crashing.